If a message send completes after the chat screen has been closed, the app can crash. The late callback tries to schedule a bot reply or quick-help task on the screen's timer, which is cancelled when the screen is destroyed. A late send result should be ignored quietly instead of crashing.

MessageSendListener writes the message via reference.updateChildren and clears messageData. It then schedules follow-up work on activity.timer. A BotReplyTask is scheduled at 1000 when messageText starts with "/". A QuickHelpTask is scheduled at 500 when the "quickhelp" preference is empty. The activity is getting an onDestroy that removes the Firebase listeners and cancels the timer. Scheduling on a cancelled java.util.Timer throws IllegalStateException, and a send response can arrive after the user leaves. So each of these schedule calls has to check the activity's destroyed flag before calling timer.schedule.

I could catch the exception or make a new Timer, but a check matches the guard I'm adding to startTypingTimer. It also means no work runs for a dead screen. The database write and the messages-trim removal still run, which is right, because the message was really sent. A test should simulate a send response after onDestroy and assert that nothing throws and no task is scheduled, for both the "/" path and the quickhelp path.